The order book adapter is hard to read and maintain. It builds its loading placeholder row with an opaque binding class, m0_2, and reads that row's two texts through fields named n, o and p. It also looks up views and resolves colours through unclear helpers, d.d_2.b and c0.e_2.a. Nobody reading it can tell which view or colour is meant without tracing those helpers. The adapter should express the same behaviour through the standard AndroidX view-binding and resources APIs, with clearly named fields. Buy and sell rows and the blinking loading row must look and behave exactly as before.

Today the adapter inflates the loading row and looks up R.id.tvLeft and then R.id.tvRight through d.d_2.b. A local missingId is advanced before each lookup, so when a view is absent the failure names the first missing one. The two views are wrapped in an m0_2 instance, and the holder passes binding.n, cast to RelativeLayout, to its superclass. Later, onBindViewHolder starts one shared animation on binding.o and binding.p. For buy and sell rows, colours come from c0.e_2.a with the resources, a colour id and a null theme. Nothing here is wrong at runtime. The trouble is that none of these names say what they are, so a reader has to guess that o is the left text and that n is the root.

I want a proper binding class for the order_book_loading layout, in the orderbook package next to QueueItemBinding. Its root and the two TextViews should be named fields, tvLeft and tvRight, and it should have getRoot(), inflate and bind in the usual view-binding shape. The adapter keeps its own inline lookup chain rather than calling bind. That preserves the existing missingId behaviour exactly, and the constructor takes the root and the two views in the order the adapter already passes them. I also considered an anonymous wrapper or plain findViewById in the holder, but a named binding class matches how the rest of the codebase handles items.

The helper calls map directly onto standard APIs. View lookups become ViewBindings.findChildViewById and colour resolution becomes ResourcesCompat.getColor. Both take the same arguments as the calls they replace, so the null theme and the colour ids stay as they are. The holder now calls super(binding.getRoot()), which returns the RelativeLayout, so the explicit cast goes away. The animation calls use tvLeft and tvRight directly, and because the fields are typed TextView, the casts go there too. The single shared Animation instance stays as it is, so the two loading texts keep animating in step.

The OrderEntry import moves from orders to app.dto.request. Other files are being touched in the same sweep, so I probably need to confirm that the class really lives there now and that its accessors used in this adapter are unchanged. The same goes for anything else that still references m0_2 or the old helpers. Sibling adapters and fragments such as PairTokenAdapter and the withdrawal verification fragment are getting the same treatment, so I need to check that nothing still imports d.d_2 or c0.e_2 once all of them are converted.

The edge cases are about keeping behaviour intact. A missing tvLeft must still be reported ahead of tvRight. The cast of the inflated view to RelativeLayout must still hold for the loading layout, which needs a check that its root element really is a RelativeLayout. Sell rows must stay bottom-aligned, which I am not touching.

For tests, a Robolectric or instrumentation check would inflate the loading holder and confirm that both texts have a running animation and that they share the same instance. Buy rows should show green for the left text and green_alpha for the fill. Sell rows should show red and red_alpha. A layout without tvRight should throw with that id in the message.